The date/time picker does not open on the right values. In duration mode, when the step isn't one minute, both wheels reset to zero, so any existing duration is lost. In time mode, a minute that doesn't land on the step doesn't get selected. The date mode always offers 31 days, even for shorter months. The picker should show the current value and only real days.

In the duration branch, the one-minute case already positions wv1 at hours (capped at 23) and wv2 at minutes (capped at 59). The other branch, which is probably the coarser-step case, just sets both wheels to position 0 and drops mDurationTime. The fix is to use the same hour position there and set wv2 to (mDurationTime % 60) / granularity. That works because the minute items look like they are built in granularity steps, so dividing gives the index. The time mode has the same problem: indexOf(minute) returns -1 when the minute isn't a multiple of the step. Using minute / granularity rounds down to the nearest step instead of picking an invalid index. I should check that minute items really start at 0 and go up by granularity, because otherwise this index is wrong.

In date mode, the day list is hardcoded to 1..31. I'll size it with c.getActualMaximum(Calendar.DAY_OF_MONTH) so February and 30-day months are correct. The list probably also needs rebuilding when the year or month wheel changes, and that still needs checking. Tests should cover a duration of 95 with step 15 (expect hour 1, index 2), minute 7 with step 5 (expect index 1), and February in leap and non-leap years.